Typing into a numeric field in the preferences editor does not reliably work. For example, adding a digit to the undo/redo limit in the miscellaneous editor should leave the field showing the new number and store that number in the preferences node. Today the store echoes back into the field that is being edited. The value a user types must both stay on screen and be saved.

In AbstractPreferencesNodeEditor, each control gets a change listener. When the control changes and we are not loading, that listener puts the control's value into the node. The node also has a PreferenceChangeListener, `updater`, which loads the key's value back into its control whenever the key changes. The `loading` flag only guards one direction: a load does not cause a store. A store does cause a load. So when a keystroke in a NumericField changes its document, the node fires, and `updater` writes the value back into that same field while its document is still notifying listeners. Swing probably refuses or mangles a document change made from inside a document notification, so the typed text or the stored value goes wrong.

I could compare values before reloading, or detach `updater` during the put. The simpler fix is to make the flag symmetric. I set `loading` around `node.put` in a try/finally, and `updater` skips any event while it is set. Because the flag is shared, a change to another key fired during that put is also skipped. That matches the class doc, which I update to say that while one direction runs, the other waits. The finally block matters so that an exception from `put` cannot leave the editor stuck and ignoring all later events. The test builds a misc node with undo-redo-limit 20 and starts a MiscPreferencesEditor on it. It finds the NumericField and inserts "5" at the end through the document. It then checks that the field reads "205" and that the node stores 205.